Tiles and meshes throughout the game pick their textures by bare integer slots such as 18, 23, 21, 22, 0 and 16. Nobody can tell which image a slot holds, and reordering the texture list silently breaks every caller. References should read by meaning, so the atlases can be maintained safely.

ShootTab builds three transparent tiles. The base tile and the "two" label come from texture slot 18, and the "one" label comes from slot 23. Nothing in the class says what those images are. Similar magic numbers recur in PlayerTab, HealthTab, ScoreTab, HighScoreTab, Hud, the rack and spot markers, the ball shadow and the cue ball. Any shift in how the renderer loads textures would point all of them at the wrong image with no compile error. I want the slot meanings to live next to the texture table in MyRenderer, as named constants that every caller refers to.

In this class I only swap the integers for the corresponding names: 18 becomes the second HUD icon sheet and 23 the main one. The UV offsets, sizes, scale and the transparent flags stay exactly as they are, because the goal is no visual change. Each constant must equal the old integer. A test, or a quick check, should pin that TEX_HUD_ICONS2 is 18 and TEX_HUD_ICONS is 23 so that every tab still draws the same regions.